A dashboard gauge's long-click action opens even when the finger is released outside the gauge, above or to its left, and possibly on touch events that are not a release. It should open only when the finger lifts inside the gauge. Separately, drawing the gauge crashes when no custom configuration has been set.

The touch listener resets the scale on `trans` and then calls `RealBoardHostFragment.onGaugeItemLongClick` whenever `arg1.getX() < getWidth()` and `arg1.getY() < getHeight()`. Only the upper bounds are checked. Event coordinates are relative to the view, so a release above or to the left gives negative values that pass the check. The action is not checked either, so any event that reaches this branch with in-range coordinates can fire the callback. I am adding `ACTION_UP` together with `>= 0` lower bounds, which gives a proper hit test against the view's rectangle. I am not switching to a Rect or to `performLongClick`, because that would change more than the handler needs. Whether this branch also sees `ACTION_CANCEL` still needs a look. With the check in place, a cancel no longer triggers the callback.

In the drawing path, `customizeOption` is read into `gaugeOption`, and its `minRange` and `maxRange` are dereferenced right away. When no config has been set yet, that throws. An early return is the smallest fix: nothing is drawn until a config exists. Tests should cover four things. A release at negative x or y does not call the callback. A release at exactly `getWidth()` does not call it. A release inside the view does call it. Drawing with a null config does not throw.